The home screen's snap helper, and similar classes elsewhere, extend and override library types by short, unclear names like `ga` and `a`. This makes them hard to read and unsafe to maintain. They should use the real AndroidX and ButterKnife names so the code compiles against the public API and reads clearly.

Today HomeSnapPositionHelper extends a RecyclerView widget class referred to only as `ga`. It overrides a method `a(LayoutManager, int, int)` that calls `super.a`. It then does its own work only when the snap target position changes, and returns at once when the result repeats. From the signature and the pager-style snapping on the home screen, `ga` is probably PagerSnapHelper and `a` is findTargetSnapPosition. I point the import and superclass at androidx.recyclerview.widget.PagerSnapHelper and rename the override and the super call. The body that tracks changes in the snap target stays as it is.

Behaviour should not change, as long as the mapping is right. So I need to check that PagerSnapHelper really declares findTargetSnapPosition with this signature, and @Override will fail the build if it does not. The same cleanup applies across the ViewBinding classes. There `V`, `i`, `f.c` and `a()` become UiThread, CallSuper, Utils.findRequiredViewAsType and unbind(). A test should confirm that swiping the home pager still triggers the position work only when the page changes.